The wallet DI factories implement the opaque `ur.d` interface and null-check through `ur.g.d`, so it's hard to tell what they do. They should use Dagger's own factory contract and its null check for provides methods, so the code reads as standard Dagger.

Today SessionFactory implements `ur.d<WalletAccountRepository>`. Its static `provideWalletAccountRepository` passes the module's result through `ur.g.d`. The names are unclear, but the pattern matches every other provider factory here. Each one but ProviderFactory wraps a module `provide…` call in `ur.g.d`, which probably acts as the not-null check on a provides method, and each one implements `ur.d<T>`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll implement `Factory<WalletAccountRepository>` and wrap the module call in `Preconditions.checkNotNullFromProvides`. The method signature, module argument and delegation stay the same.

I'm changing the whole set in one pass rather than aliasing `ur` to the Dagger types. Otherwise the factories would use mixed vocabulary. That includes SessionTokenFactory, DepositViewModelFactory, the Raf factories, ProvideMoshiFactory and the others, plus any Javadoc that still mentions `ur.g.d`. The remaining `ur` references and the components still need a look. A test should confirm that a null from the module still throws, and that non-null values are returned unchanged.